AdsIntegration's constructor is publicly reachable, so code outside the module can build it directly and skip the assisted factory. Its use of RemoteControlManager's device states should also follow that API's property-style access. Narrow the constructor's visibility and keep the device-connection filtering unchanged.

AdsIntegration is built through @AssistedInject, but its constructor is public. Any caller in another module can therefore construct it by hand and supply its own RemoteFittingNotifier, FittingProvider and RemoteControlManager. I want construction to go only through the generated factory, so I am marking the constructor internal. The class itself stays public. That should still work with the injection tooling, because the generated factory sits in the same module, though I'll confirm the build still compiles it. Any external call site that constructs it directly has to move to the factory.

The allDevicesConnected flow currently reads remoteControlManager.getDeviceStates(). Alongside this, RemoteControlManager is probably exposing device states as a property, so here I'll read deviceStates instead. The filter stays exactly as it is: it emits only non-empty maps in which every DeviceState is RUNNING. A test should confirm that an empty map, or a map with any device not RUNNING, is still filtered out.